The form screens call the Compose layout helpers through unclear short names. These include `androidx.compose.foundation.layout.b_2.e` and `.f` for padding, `c_2.a` and `c_2.b` for the fill elements, and `c_2.c` and `c_2.h` for height and size. A reader cannot tell which call pads, which fills, and which sizes without looking each one up. The product form and the related screens should refer to these helpers by readable names such as padding, height, size, and the fill-max-width and fill-max-size elements. The layout, spacing and behaviour must stay exactly as they are. The point is that future edits to the form don't depend on guessing.

Right now `ProductContent` builds its form from a few layout calls with opaque names. `b_2.e` wraps `c_2.b` with the scaffold `paddingValues`. `b_2.f` adds the 16 inset before the result goes to `ProductSearchScreen.scrollable`. `c_2.a` is the `FillElement` that the name field, the description field and both buttons share. `c_2.c` makes the spacers of 16 and 12. The comments next to these calls already describe them in terms of padding and spacing. The names themselves say nothing, so someone reading the code has to trust the comments.

The work is a straight rename with no change to the arguments. `b_2.e` and `b_2.f` become `PaddingKt.padding`, one overload taking `PaddingValues` and one taking a single float. `c_2.c` becomes `SizeKt.height`. The two fill constants become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. The mapping follows from usage. `c_2.a` is assigned to a local already called `fillWidth`, and a sibling file calls it `fillMaxWidth`. `c_2.b` is called `fillMaxSize` in `EditProductContent`. I could instead add comments or local aliases at each call site, but that leaves the confusing names in place and repeats the explanation in every file. Naming the helpers once is cleaner.

Order matters, and I have to keep it. Scaffold padding is applied first, then the 16 inset, then scrolling, as the existing comment says. After the rename, `padding(padding(FillWholeMaxSize, paddingValues), 16)` must still be what gets passed to `scrollable`. The spacing value of 16 is also the `ColumnSpacing` gap, and that stays. I also need to check each overload separately. The padding call on the search panel card takes four values (0, 8, 0, 13), so `PaddingKt.padding` needs a four-argument form whose parameter order matches the old `b_2.i`. If those values end up in the wrong slots, the error panel's margins shift without anyone noticing.

The same helpers appear in other files, so those have to move together. That includes the image card and backup card code in `c_2`, `EditProductContent`'s box, empty-state column and form, and `ProductSearchScreen`'s card and empty state, where `c_2.h` becomes `SizeKt.size`. Once nothing calls the old short names, the declarations themselves can be renamed or removed, but I still need to search for any remaining callers before dropping them. The edits to `ProductContent` are limited to the layout calls. The `OutlinedTextFieldKt.a` and `ButtonKt2` calls and their flag arguments stay as they are.

Since behaviour must not change, a test should pin the layout rather than the names. A Compose UI test on the product form can assert three things. The name field and the buttons fill the width. The content is inset by 16 from the scaffold padding. The spacers are 16 before the submit button and 12 between the two buttons. A test on the empty state should check that the icon is 64 square and the column has a padding of 32. The edit screen's back-button layout and its 16 spacer can be checked the same way. If those measurements hold before and after the rename, the renamed helpers map correctly.